Calls made through the repository service stub crash with a NullPointerException when the server's reply decodes to nothing. The stub asks the response for its class before it checks anything else. The same pattern appears in the other service stubs: relational metadata, job, dimension management, data integration, agent, planning task and probably more. An empty reply should reach the caller as null, or be handled later by the existing checks, rather than failing inside the stub's conversion logic.

In each invoke branch of RepositoryServiceStub, the code calls extractAttachments(_call) and then decides whether to coerce _resp through JavaUtils.convert. It does that by evaluating _resp.getClass().isAssignableFrom(AsynchReply.class) together with a check that _resp is not an AxisDeserializationException. When the decoded body is null, the getClass() call throws before the instanceof checks can run. Those instanceof checks would simply be false for null. A null reply therefore never gets to the cast or the code after it.

My fix is to put a null test at the front of that condition in all three branches, so a null _resp skips conversion and keeps going. I prefer this to an early return or an exception because the code after it already copes with null: instanceof AxisDeserializationException is false, and casting null to AsynchReply succeeds. I don't want to send null into JavaUtils.convert either, because what that does with null still needs a look. The other stubs have the same condition in three places each, and I'll change those the same way so all the services behave alike. Other stubs probably share the idiom, so I'll search the project for it.

A test should cover three cases. A null response should reach the caller without an NPE, presumably as null. An AxisDeserializationException should still be thrown as a RemoteException after the attachments are extracted. A response that is not an AsynchReply should still be converted.